When browsing a subject tree, tapping a leaf subject opens its titles under a generic "by subject" kind instead of the kind the user is browsing, such as a particular format. The resulting list loses that context. Leaf subjects should open their titles with the same kindId as the current screen, just as parent subjects and the header already keep it. Navigation here should also go through the same fragment-creation path that the genre browse screen uses.

In `BrowseSubjectChildrenFragment` every click builds its own navigation with `fragmentHost.showFragment`, a class reference and a `FragmentArgumentsBuilder`. The header and parent rows pass the current `kindId` and put the subject under "EXTRA_SUBJECT". Leaf rows behave differently. They open `BrowseTitlesFragment` with `FetchTitlesForTabResponseHandler.FETCH_BY_SUBJECT_ID` as the kind and a `BrowseRequest` of `BROWSE_TITLES_BY_SUBJECT`. That replaces the kind the user was browsing, so the titles screen stops reflecting it. The cause is that hardcoded kind on the leaf path.

I could just swap the constant for `kindId` inside the existing builder chain. That would leave three hand-built argument bundles, and nothing would keep them matching what the target fragments read. `BrowseSubGenreFragment` is moving to `fragmentHost.addFragment` with `FragmentFactory` constructors in the same pass, so I am doing the same here for consistency. The header and parent rows use `newBrowseSubjectChildrenFragment(subject, kindId)`. Leaf rows use `newBrowseSubjectFragment(kindId, item.id, item.label)`. That constructor takes only the id and label, not the whole subject, so I still need to confirm it builds the subject request the titles screen expects. I also need to check that `addFragment` keeps the back-stack behaviour of `showFragment`, and that the factory methods exist with these signatures. The old comment about `FETCH_BY_SUBJECT_ID` becomes wrong and needs rewording.

A test should check three things. A leaf tap opens the subject-titles fragment carrying the current kindId and that subject's id and label. A parent tap opens a children fragment with that item and the same kindId. The header reopens its own subject with an unchanged kindId.